Three problems in how parameters are prepared. A one-character parameter name such as "a" never gets its '@' prefix. A negative decimal whose digit count equals the declared precision is rejected with error 7075 because the minus sign is counted as a digit. An IOException while building the parameter bytes is silently ignored, so the parameter may carry incomplete data. Each should behave correctly.

Today the name fix-up prefixes '@' only when `paramName.length() > 1`, so one-character names go out bare. That condition should be `> 0`: every non-empty name without '@' gets one, and a null or empty name stays as it is. In the decimal branch, the one taken when `tdsType` is neither 60 nor 122, `fv` comes from `bigValue.toPlainString()`, and `length` counts every character except the point. That makes "-1500.25" count 7. Taking `bigValue.abs()` for the string alone fixes the count, while `encodeDecimal` still gets the signed `bigValue`, so the sign is still encoded. The 7075 limit against `declaredLength` stays as it is.

The IOException catch near the end currently has an empty body, so `data` is returned as if nothing went wrong. I want it to throw `exceptions.toSQLException(e)`, so callers see a SQLException rather than bad bytes. Tests should pin down a negative decimal(6,2) value of -1500.25 succeeding and coming back intact, a one-character parameter name being sent with '@', and an I/O failure surfacing as a SQLException.